The nested-fragment back-stack helpers in the base UI package live under a separate utility name, apart from the rest of that package's navigation helpers. The artist-details back button and every other caller should use the single consolidated navigation entry point, with back behaviour unchanged.

Today the back handler in FragLocalMusicArtistDetails checks getParentFragment(). If a parent exists, it calls FragmentStackUtils.popFragmentBackStack on that parent. Otherwise it calls FragmentNavigator.popTopFragment on the activity. The stack helpers (popFragmentBackStack, replaceFragment, popAllBackStack, findRootFragment) are moving into com.zentalia.baseui.FragmentNavigator, so every call site has to switch. That includes FragSimilarArtistDetail, FragDiscographyDetail, FragDeezerRecommandationTracks, FragMenuContentAudioproLT and the Tidal and Deezer tasks. The FragmentStackUtils import here has to go too.

The catch is that this file already uses an unqualified FragmentNavigator, which is probably a different class, for popTopFragment. Importing the baseui one would clash. So I write the baseui class fully qualified and leave the existing import alone, as the other files do. The null-parent branch stays as it is. A test should check that pressing back inside a parent fragment pops only the parent's back stack. Without a parent, it should still remove the activity's top fragment.